The fragments, including the level list screen, still use our own in-house helpers for three jobs: finding child views when building a binding, making a blend-mode colour filter, and checking that a value is not null. The AndroidX and Kotlin libraries the app already depends on provide these same helpers, so our copies only add code we have to maintain and keep in sync with library behaviour. The fragments should use the library helpers directly. What users see must not change: the same views are found, the same errors are raised, and the progress bar keeps its colours.

Today the level list fragment builds its binding by inflating the layout and calling `ViewUtils.findChildViewById` once for each view, from `ivBack` down to `tvTitle`. The lookups are nested null checks, and before each lookup `missingId` is set to the ID about to be looked up, so a missing view can be reported by its ID. `tvSubTitle` must exist, but it is not passed into the binding. In `setupViews` the fragment casts `this.binding`, runs `KotlinPreconditions.checkNotNull` on it each time, and checks `llTitle` and `ivBack` with `KotlinPreconditions.checkNotNullExpressionValue`. It tints the indeterminate and progress drawables of `pbProgress` with `ViewUtils.createColorFilter(color, BlendModeCompat.SRC_ATOP)`.

None of these helpers is specific to this app. AndroidX view binding already ships a child-view lookup, AndroidX core has a compat factory that turns a colour and a `BlendModeCompat` into a filter, and the Kotlin runtime has `checkNotNull` and `checkNotNullExpressionValue`. Keeping our own copies means more code to own, and it leaves room for small behaviour differences. I'll point the calls at `ViewBindings.findChildViewById`, `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` and `Intrinsics` instead.

I'm choosing a call-for-call swap. I could also flatten the nested lookup chain into a single `findViewById` pass, or merge the repeated cast-and-check blocks in `setupViews` into one local. Either would widen the change and risk altering which ID is reported when a view is missing. Keeping the structure exactly as it is means only the callee changes, and I can check each call on its own.

Several edge cases need a look first. The library lookup returns null when no view has the ID, and the `missingId` chain depends on that. I still need to confirm our `ViewUtils` version also returned null rather than throwing or searching the view tree differently. The compat colour-filter factory may return null for a mode the platform can't express. `SRC_ATOP` is probably supported everywhere, but I should compare this with what `createColorFilter` did on older API levels, because passing null to `setColorFilter` would clear the tint. The Kotlin intrinsics throw a NullPointerException, and the expression-value variant puts the given text, such as "binding.llTitle", into its message. Our wrapper's exception type and message should be checked against that.

The same replacement is needed in the other fragments: home, game, purchase, and probably more. They all import `views.ViewUtils` and `runtime.KotlinPreconditions` for the same purposes. Both libraries are probably already on the classpath, since `androidx.viewbinding.ViewBinding`, `BlendModeCompat` and `kotlin.LazyThreadSafetyMode` are all in use. Once no callers are left, the two in-house helper classes may be removable, but I'll search the whole project before deleting them.

For tests, I want one that inflates the real layout and checks that binding creation succeeds and that the expected fields are filled. I also want one where a required view such as `tvSubTitle` is missing, which should produce an error naming that ID. After `setupViews`, a test should check that both progress drawables carry a non-null colour filter built from `colorTextLight` and `colorText`. A final test should check that calling `setupViews` with a null binding still throws a NullPointerException and does not fail in some other way.